The player controls binding still refers to the old `PlayableItemVM` type. Elsewhere in the app, the object returned by `getPlayableItemVM()` on the player view model is now `app.player.PlayerViewModel`. Until this binding agrees with the new type, it won't compile against the reorganised player packages. The play/pause toggle and the can-pause, can-seek and player-state bindings need to keep working exactly as before.

`PlayerControlsBinding` reads `viewModel.getPlayableItemVM()` from an `app.player2.PlayerViewModel` in two places. The first is the click handler, which calls `onPlaybackToggle()` after null-checking both the view model and the item. The second is the rebind block guarded by the `0xc4a` dirty flags, which pulls `getCanPause()`, `getCanSeek()` and `getPlayerState()` off the same object. Both locals are typed as `PlayableItemVM`, imported from `app.playable`. The player classes are being reshuffled, and sibling bindings such as `PhoneAndTabletPlayBarBinding` now type the same getter's result as `app.player.PlayerViewModel`. So the stale type here probably no longer matches.

I'll retype both locals to `app.player.PlayerViewModel` and drop the `app.playable.PlayableItemVM` import. This file already imports `app.player2.PlayerViewModel` under the simple name, so the new type has to be written fully qualified to avoid a clash. An import alias isn't available in Java, and renaming the existing import would touch more lines. The null guards and the dirty-flag mask stay as they are, so behaviour when either the view model or the item is null is unchanged. I still need to confirm that `app.player.PlayerViewModel` exposes `onPlaybackToggle`, `getCanPause`, `getCanSeek` and `getPlayerState` with the same signatures. A test should check that a click toggles playback and that the pause/seek/state LiveData still bind, including the null-item case.